In job training, the past-completions list shows wrong dates for sign-offs and uploaded files: they come out as dates in 1970 instead of the dates the server sends. Users should see the real sign-off and upload dates, or they cannot tell when the training was completed.

Today the past-completions screen fills its rows in past_completions_recycler_view, and the test only checks that the sign-off text ("Very good") and the file name ("home.png") appear. Nothing checks the dates. A date in 1970 is what an epoch-zero timestamp looks like. So the app probably drops or misreads the timestamp the server sends, for example by parsing the wrong field or using the wrong unit. The parsing code behind these rows still needs a look to find which one it is.

The fix belongs where the completion and upload timestamps are read. Patching the display would only hide the problem. The test should pin two things. At least one row text contains a real formatted date ", 2025 ", which matches the year the server fixture gives. No row contains "1970". Checking both catches a missing date and a zeroed date. The assertion prints the rows so a failure is easy to read.